The login tests in this class fail depending on the order they run in. The login button ignores a click that comes too soon after the previous one, and that timing is kept across the tests in the class. So the second test's click on the login button is silently dropped, and its expected "verification code wrong" answer never appears. Each test's login click must always be accepted, whatever ran before it.

Both tests in NokeyLoginTest fill in the phone and a verification code, tick the agreement, and then call b.loginButton.performClick() directly. The login button is debounced on the looper clock with a 500 ms window. Under Robolectric that clock only moves when something advances it, and the debounce's last-click state probably survives from one test to the next within the class. When the second test clicks, the clock can still be inside the window from the first test's click, so the handler does nothing. The wrong-code test then waits for a message that never comes, and the happy-path test would break the same way if it ran second.

I don't want to reset the debounce state from the test. That would mean touching production internals or adding a test-only hook. Sleeping for real time is no help either, since the clock is the shadow one. Instead I'll add a small static helper that advances ShadowSystemClock before every click and use it in both tests. A static counter makes each advance bigger than the last, one more minute per call, so every click lands well past 500 ms after any earlier one, in any test order. This relies on ShadowSystemClock.advanceBy moving the same clock the debounce reads, which I should check. The test to watch is the wrong-code case running after the successful login. It should reliably show "verification code wrong".